The test host cannot open the app already logged in. Every Locks-tab scenario, such as listing, unlocking or adding a lock, first has to type through the login screen. A test also has no simple way to read a dialog the app shows.

Separately, closing the app in a test wipes the shared local-broadcast state behind the app's back. This hides receivers that screens leave registered after they are destroyed.

Wanted:
- Tests can start as a user who saved their login with "remember me".
- Tests can read the text of the dialog on screen.
- Closing the app no longer covers up leaked receivers.

Today `close()` in `NokeHost` pauses, stops and destroys every screen, newest first, and settles. It then reflectively sets `LocalBroadcastManager`'s `mInstance` to null, as if the process had died. That reset is what keeps tests independent, and it hides a real bug. `MyLocksFragment.onDestroy` unregisters `lockReceiver` but not `foundLockReceiver`, so a destroyed fragment keeps hearing broadcasts. I want the app to clean up after itself and the host to stop faking a process death. So I drop the reflection, fix the fragment to unregister both receivers, and remove the duplicated `LocalBroadcastManager` import. Other screens may leak receivers the same way, which still needs a look once tests run back to back without the reset.

For the new Locks and add-lock tests, typing credentials into the login screen each time is slow and tests the wrong thing. Instead the host writes what "remember me" writes: the `UserInfo` preferences with `Username`, `Password` and `AutoLogin` set to true. The app's own start-up then routes straight to `MyLocksActivity`. I use `commit()` rather than `apply()` so the values are on disk before `launch()` reads them. It returns the host, so it chains with `phone(url).launch()`. The start runner's `-Dnoke.login` option describes the same behaviour and should probably share this code; that needs checking.

For dialogs I read `ShadowDialog.getLatestDialog()`. The latest dialog may already be dismissed, so the helper returns an empty string unless it is still showing.

Tests should pin down three things:
- A saved login lands on `MyLocksActivity` within the time allowed.
- Consecutive tests in one run do not see stray broadcasts from an earlier test's fragment.
- A dismissed dialog reads as empty.